When the receiver screen opens with a preselected player who turns out to be the current user, the presenter still marks that player as selected and enables the reward button. Self-targets should not be selected, and rewarding should stay disabled in that case.

When the action carries a PlayerBean, the presenter calls addPlayer(player, true) and then addSelectedPlayer on the same bean without any condition. The existing comment says that afterwards allPlayers holds just the target, or nothing if the target is the current user. So addPlayer probably filters out the current user, but the selection step ignores that filter. The current user then ends up selected without being listed. The view also gets setRewardEnabled(true) unconditionally, so the user can start a reward aimed at themselves.

I'll use the state that already exists: call addSelectedPlayer only when allPlayers is non-empty, and pass !allPlayers.isEmpty() to setRewardEnabled. I don't want to repeat the current-user comparison here, because addPlayer already makes that decision. The loop over allPlayers and updateHeader run as before. A test should cover two cases. With the current user as the target, nothing is selected and reward is disabled. With another player as the target, that player is selected and reward is enabled.